In level fifty, tapping the cat more than once during the winning animation restarts the sequence, and the success dialog can be shown twice. If the player leaves the level within that delay, the dialog still tries to open on a closing screen. The sequence should run only once and show nothing after the level is left.

Right now the cat's click handler in LevelFiftyActivity starts the win sequence. The cat slides right, is replaced by ivCat4 at 500 ms and by ivCat5 at 1000 ms, and at 1400 ms a Handler posts successLevel(). Nothing stops a second tap from queuing the whole chain again, so the animations restart and successLevel() can run twice. The delayed callbacks also fire even when the activity is already finishing or destroyed, which is likely to crash when the dialog is built against a dead window.

My fix is to set the tapped view's isEnabled to false first thing inside the handler, so the sequence starts at most once. I also want the 1400 ms callback to return early when isFinishing or isDestroyed is true. That is the same guard the other level activities are getting, which keeps the pattern consistent. The 500 ms and 1000 ms callbacks only change views. Guarding the dialog is what matters here, though those two callbacks probably deserve a look too. A test should tap twice quickly and expect a single successLevel(), and should finish the activity before 1400 ms and expect no dialog.